Several places that schedule background work check the Android version against the bare numbers 24 and 23. Anyone reading them has to work out which release those numbers mean. The checks should read as named Android versions, with no change to behaviour, so the intent is clear and consistent across the codebase.

In IncomingInviteSyncMapper, the work request for the "INCOMING_BIKE_SHARE_INVITES_SYNC" job builds its content-URI trigger set with a `Build.VERSION.SDK_INT >= 24` check. It copies the empty LinkedHashSet through `toSet` on newer devices and uses `SetsKt.emptySet()` otherwise. The same literal 24 appears in the other WorkManager constraint builders. StateActionHandler also has a `<= 23` check that gates ARCore availability. These numbers are correct, but they carry no meaning on their own. I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. Those constants are the same compile-time values, so every branch stays identical.

The comparison operators must stay exactly as they are. In particular, `<= 23` becomes `<= M`, not `< N`, so the change stays a like-for-like swap. Both branches still produce an empty trigger set, and the Constraints arguments do not change. A test should confirm that on API 23 and API 24 the enqueued request still has CONNECTED network and no content-URI triggers. The unique-work name and KEEP policy should also be unchanged.